The gift recipient details page no longer builds. The recipient details model, the bottom-sheet holder and the form's date field have all been renamed or reshaped, and the page still uses the old names. The page also refers to several pieces that do not exist: the pay-button handling, the fine-print sheet content and the preview content.

I want the page working again:
- Pressing pay checks every field and moves focus to the first field in error, in form order.
- The fine-print sheet shows the gift's fine print, and its close button dismisses the sheet.
- The preview renders a realistic form that includes an error.

Today the page reads the form's validity as `uiModel?.isValidForm()`, as though it were a function. The view model builds `GiftingRecipientDetailsUiModel` with named fields, and those are now `isValidForm`, `recipientDetails`, `dateFieldDescription`, `minDateInMillis`/`maxDateInMillis` and the `on…Input` callbacks. So validity is a plain property and the call form cannot compile. The `LaunchedEffect` that reports validation to the parent should key on the property and read it the same way. It keeps its existing guard: nothing is reported unless both validity and details are non-null, so a null model still stays silent. The same kind of drift affects two other call sites. `BottomSheetContentHolder` now takes `content`, and the read-only date field takes `onClick` rather than `onTap`. Those two are pure renames and need no behaviour change.

The larger gap is that the page calls three helpers that don't exist: a pay-click handler, `giftRecipientDetailsSheetContent(model)` for the bottom sheet, and `giftRecipientDetailsPreviewContent()` for the preview. I'll write each as a private function in this file rather than pushing them into the view model. Focus requesters and the sheet view model are UI concerns, and the page already owns the three `FocusRequester`s.

For `onPayClicked`:
- If the passed `uiModel` is null, it returns without doing anything.
- Otherwise it calls `viewModel.validateForm()` and then re-reads `viewModel.uiModel.value`.
- It focuses first name, then last name, then email, picking the first field whose error is non-null.

Re-reading the view model's state is deliberate: the `uiModel` argument is a snapshot from before validation and would carry stale errors. This relies on `validateForm` updating `_uiModel` synchronously. The view model's comment about reading the error fields "just set" suggests it does, but I still need to check that `validateForm` doesn't launch a coroutine. The date field is never in error in the view model's validation logic, so it gets no focus branch. If every field is valid, nothing is focused. Whatever else pay triggers, such as the parent acting on the reported validity, stays with the existing wiring through `PayButtonListener`, which I still need to check calls this handler.

The sheet content wraps `SheetFinePrint` with `model.finePrint`. Its close callback calls `close()` on a `BottomSheetViewModel` obtained with `get()`. Taking that view model as a default parameter keeps the call site in `bottomSheetProvider` unchanged and leaves room to pass a fake in tests. One alternative is to pass a close lambda down from the provider, but the holder only receives composable content, so injecting the sheet view model is the simpler fit.

The preview builds a full `GiftingRecipientDetailsUiModel` using the new field names:
- `lastNameError` is set and the other errors are null, so the error styling is visible.
- First name and email are filled in, and the last name is empty.
- The date range runs from 0 to `Long.MAX_VALUE`, so the picker bounds don't matter.
- All callbacks are no-ops.
- The description uses a clickable length that matches the "View fine print" suffix.

Other files are being renamed to match, including the view model and other pages that use shared components. I need to make sure nothing else in this module still uses the old model field names.

Tests should pin down the following:
- With only an email error, pay focuses email.
- With errors on both last name and email, pay focuses last name.
- With a null model, pay neither validates nor focuses anything.
- The sheet's close button calls `close()` on the sheet view model.
- The parent callback fires only once both validity and details exist, and fires again only when either of them changes.